Taps on third-party ads are handled differently in each place ads appear. The same check is copied at every site: is this a GDT or Baidu app download, and if so, which confirmation dialog should show. Each place builds its own dialog, and the new bookshelf ad header would need one more copy. I want a single way for any screen to handle an ad tap. SDK app ads should still ask before downloading, with the right shelf, reader or generic listeners.

Today BaseAdvert offers processClick(view), the download title and some recording helpers. It has nothing for the decision a caller must make before a click goes through. For a GDT or Baidu ad that is an APK, the user should confirm the download first, and what happens on confirm or cancel depends on the screen: shelf, reader or somewhere else. Each of those already has its own pair of listener classes. Only the choice of which pair to use belongs to the caller. So I am adding handleClick(context, view, where) on BaseAdvert. A non-APK ad, or one from another SDK type, goes straight to processClick. Otherwise the method picks the listener pair from "shelf" or "reader", using the Advert pair as the fallback. It then builds the ldialogs dialog with the download title, the R.string.download heading and ok/cancel buttons. This needs imports for DialogInterface and R.

Putting this on the advert, rather than in a shared static helper, keeps type and isApk() next to the logic that reads them. The new ShelfAdHeader can then simply call it. The call sites that already exist probably still need to be switched over, and I will check each one.

Tests should cover three things:
- A non-SDK or non-APK ad calls processClick directly.
- A GDT or Baidu APK ad shows the dialog instead.
- Each value of where attaches the matching listener classes, with an unknown value falling back to the generic pair.